On a tablet (pad) screen, the sentence-order quiz page never fills its option rows. It keeps waiting for layout passes indefinitely, so the shuffled sentences never appear. The rows should be laid out and filled on pads exactly as they are on phones.

After onOptionsPrepared, the code calls styleOptions. It then checks whether optionLayout is laid out and has no pending layout request, and only then measures each option text with StaticLayout and fills the rows. On a pad, styleOptions itself requests a new layout. So by the time of the check, isLayoutRequested is always true, the fill branch is skipped, and the page probably goes back to waiting for another layout that ends the same way. The fix is to capture isLaidOut && !isLayoutRequested before styleOptions runs, in a local laidOut, and branch on that. Moving styleOptions below the check would instead change when the styling applies relative to the measurement, and I don't want that. A comment should note why the order matters.

Phones, where styling requests no layout, behave the same either way. The else path, which I assume defers until layout, still needs a look. A Robolectric test with a pad qualifier (sw800dp landscape) should wait until optionNumbers has two entries. It should then assert that the row numbered 2 shows "He has breakfast.".